Place-picking screens, where the user drags a map to set a pickup or drop-off point and then confirms or cancels, have no map of their own. Today a map controller only exists for the home map. These screens need a standalone map that follows the user's location, can optionally show the user, and takes over the screen's map view once it is ready. Without it, such a screen cannot offer dragging the map to place a point.

Right now MapController is built around the home map. Its constructor takes a callback whose locations() feed a MapTracker, and heading-up tracking is set through setTracking. The only ways a view gets attached are, probably, attachView or the home setup. For a picking screen I want a second constructor that takes a lifecycle, a MapCamera, a location stream and two booleans, showUser and follow. It delegates to the existing constructor with an inline MapCallback whose locations() returns the given stream and whose onLocation ignores fixes, plus a fresh FlowManager. It sets following from follow and starts the tracker only if showUser is set. The lifecycle parameter is accepted here but not used in this constructor yet.

The screen's Android view sends its map view inside a small holder class, MapSetup, together with the map-ready event. setup(MapSetup, tracking) then sets tracking, unregisters the old camera listener, attaches the camera to the new view or to null, and when there is a view, re-registers the listener and shows the user. A null setup has to detach cleanly. Tests should check that a second setup does not leave two listeners registered, and that showUser false keeps the tracker stopped.